Forward search in the reader should strip vowel marks from the query only for right-to-left books such as Arabic or Hebrew, where the text usually leaves those combining marks out. Otherwise a search with marks finds nothing. When a new query starts, the stale highlight from the previous search must also be cleared so it does not linger.

Right now the forward search provider decides whether to normalize the query by asking `bookInfos.needsTextNormalization()`, which it reaches through `readerSearchPresenter.bookReader`. The need is tied to right-to-left scripts: vowel marks there are combining marks that the text usually omits, so a query that keeps them misses matches. I'll key the decision on `isRightToLeft()` and reach `bookInfos` through `presenter` instead. I'll also add a comment explaining why. Left-to-right books keep the raw query. Whether `StringUtils.normalize` strips exactly those marks still needs a look.

When the query differs from `lastSearchString`, the provider resets the results, the index and the highlight. The highlight state is now `pendingHighlight` rather than `lastHighlight`, so the reset has to clear that field. The backward provider also clears the highlight and sets the index back to -1, though it does not clear the results, and changes alongside. A test should check that an RTL query with vowel marks matches unmarked text, that an LTR query stays unchanged, and that a new query clears `pendingHighlight` and sets the index back to -1.